Several places in the app, such as the message center list's click handler, cast values to Serializable before putting them in a Bundle or Intent, even though the values are probably already Serializable. These casts and their imports clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behavior.

In MessageCenterListActivity, the item click handler takes mMessageList.get(position - 1), casts it to Serializable, and passes it to bundle.putSerializable under the key "message". The cast is only redundant if the list's element type, probably model.Message, already implements Serializable. I still need to check that Message does. If it does, dropping the cast changes nothing at runtime, and the java.io.Serializable import is then unused and can go too. The position - 1 offset stays as it is, probably because of a header row.

The same pattern appears elsewhere. MyAddressActivity casts Address elements passed to intent.putExtra. Dropping that cast should still resolve to the Serializable overload if Address implements it, though I should confirm Address does not also implement Parcelable, because that would make the call ambiguous. ACache.put(String, String) casts a String, which already implements Serializable. I'm cleaning these up together rather than suppressing the warnings. A check that the project compiles and that the message detail screen still receives its "message" extra is enough.